The discovery networking helper no longer builds. The discovery service's calls (work detail, Miao code sharing, upload by type and image check) now hand back the full HTTP response, not just the parsed body. The helper still declares plain body observables, so the types do not match. I want the helper to compile against the service as it is now, with its public methods and callbacks unchanged, so that screens using work detail, sharing, uploads and image checks keep working.

Right now every method in this helper declares its stream as an Observable of the body type, such as Observable<WorkDetailInfo> or Observable<UploadResponse>, before composing ThreadTransformer. The service interface now wraps each result in retrofit's Response, so those declarations no longer type-check. The image-check path has the same problem: it starts with a null Observable<ImageCheckResult> and assigns it later depending on MainApplication.configVO.getEnv(). The sibling fragment helper has the same mismatch in shareMiaoCode and checkWork, so it needs the same treatment.

I'll take the smallest fix: import retrofit2.Response and declare each local as Observable<Response<T>>. The public signatures and the LocalNetCallBackV2<T> callbacks stay the same, so callers don't change. I could map each stream back to its body right away with map(Response::body), but that would throw away the status and headers that are presumably why the wrapping was introduced. It would also break on a null body, because RxJava doesn't allow null values in a stream. I still need to look at the subscriber code further down in each method to make sure it reads the body out of the Response before it calls the callback. The image-check request builds its params as a List<String> holding "PULP", so ImageCheckRequest.params has to be a list type for setParams to accept it.

Edge cases: a non-2xx reply now arrives as a Response with a null body, not as an error, so the subscriber has to handle that and not pass null on as success. A test should check that a successful response delivers the body to the callback, and that an error status or empty body goes to the failure path.